The audio transcoding settings dialog cannot be opened from outside its own class. Once it is open, its "取消" and "确定输出" buttons do nothing, so the only way out is the window's close control. It should be possible to open the dialog from elsewhere in the application and from tests, and both buttons should close it.

Right now TranscodeAudioConfig has a private constructor. The class comment even notes that instances can only come from inside the class, and nothing in it seems to create one, so the dialog is effectively unreachable. The cancel and OK buttons are wired to ActionListeners whose bodies are empty, so clicking them does nothing. I'll make the constructor public and drop that sentence from the class comment. Both listeners will call dispose(). That matches what I'm doing for the video dialog, TranscodeConfig, in the same pass, which also gets a public constructor and its container radio buttons put into one ButtonGroup.

OK will only close the dialog for now. Turning the choices into output through genConfigJsonObject() is a separate step, and I'm leaving it where it is rather than guessing at how callers consume it. A UI test should create the dialog on the EDT and show it. It should then click "取消" and assert that the dialog is no longer showing.